The `ModuleHTMLBuilder` code has a few style blemishes. `Config` exposes its output method with a capitalized name, `Write`, that doesn't match Java conventions or its sibling `read`. `main` also uses a needless fully qualified type name, a throwaway stream variable, and a stray semicolon after the catch block. Clean these up so the code reads consistently, without changing behavior.

`Config` has a lowercase `read(Scanner)` but an uppercase `Write(PrintStream, int)`. That pair reads oddly, and Java convention says methods start lowercase. I'm renaming it to `write` and updating the call in `main`. I'll still search the project for any other caller of `Write`, since a missed one would fail to compile. I'm keeping the signature and body as they are. That includes the relative-path trick that builds one "../" per level from `url2Root`, which throws on a negative value, so that edge case stays as it is.

In `main`, `Config` is a nested class, so referring to it as `ModuleHTMLBuilder.Config` inside the same class is just noise. The local `out` only aliases `System.out`, so I'll pass `System.out` directly. The semicolon after the catch block is an empty statement and can go. Output and error handling stay identical. A quick check should confirm that a valid config still prints the same HTML, and that a bad file still prints the "Error processing files" message.